When the user leaves the home specializations screen and comes back, its view is rebuilt but the categories grid stays empty, and the "more" button can show even though every category is already listed. The grid should refill each time the view returns.

At the moment, setupList builds the GridLayoutManager and HomeCategoriesRvAdapter only when the mHomeCategoriesRvAdapter field is null. That field lives as long as the fragment, not its view. So when the view is destroyed and recreated, the new mSpecializationRv never gets an adapter, and later calls only refresh an adapter the screen no longer uses. I'll base the check on the RecyclerView itself, using mSpecializationRv.getAdapter() == null, so setup runs once per view. Home_HospitalsFragment has the same problem with mHospitalsRv, so it gets the same fix.

Running setup again uncovers a second bug. The first pass sets mLimit to App.mCategoriesList.size(). On the next view, the test size < mLimit is false, so mBtn stays visible. The same happens whenever the list size exactly equals the limit. Changing the test to <= keeps the button hidden in both cases. A test should go to the screen, leave, return, and check that the grid is full and the button is gone.